Label alignment in CardShopAdapter, and in the other shop, chat, friends and dungeon UI code, is set with bare integers like 1 and 8. Readers can't tell what those numbers mean without a comment or looking them up, and the comments drift. Alignment should be expressed readably, with the on-screen layout staying exactly as it is today.

In CardShopAdapter the item name label and the green "兑换等级" label call setAlignment(1), with a Chinese comment saying it means centred. libgdx's scene2d Align class has a named constant for each of these bit values, and 1 is Align.center. So I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and pass Align.center instead. The value passed doesn't change, so rendering shouldn't either. I'm keeping the existing 居中 comments since they still hold.

The same literals appear across the project. ShopAdapter, FubenAdapter and CompFieldAdapter use 1. ChatAdapter, ChatScreen and FriendslistAdapter use 8, which is Align.left. FriendslistAdapter also uses 12, which is bottom combined with left, so I'll write it as Align.bottom | Align.left rather than hunting for a single named constant. Any comment that only decoded the number becomes redundant and can be trimmed. I'd still grep for other raw setAlignment calls I might have missed. There is no behaviour to test beyond checking that the code compiles and, probably, a visual check that the labels sit where they did before.